The family task detail header holder's view binding calls an unclearly named helper, `b.e`, imported from `butterknife.internal.b`. The sibling bindings use `Utils`. Readers can't tell what the lookup does. The binding should use the descriptively named required-view lookup, so it reads and behaves like the other header holders.

Right now the binding constructor for `FamilyTaskDetailAdapter.ActivityListHeaderHolder` fills `textHeader` from `text_activity_list_header_date` as a `TextView`. It fills `child_report` from `child_report` as a `LinearLayout`. Both go through `b.e` from `butterknife.internal.b`. The name says nothing, and it differs from the other header holder bindings, which also move to `Utils.findRequiredViewAsType`. I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. I'll keep the ids, the field labels and the target classes exactly as they are, so a missing or mistyped view still fails with the field's name in the message.

I'm not adding a local wrapper. Calling the library helper directly matches every sibling binding. Other bindings in the project that still use the terse `e` helper probably need the same rename. A test should inflate the header layout, bind it and check that both fields are set with the right types.